Cell rendering misbehaves in three cases. An "<img" value whose image fails to load is still reported as loaded. Text containing a '<' with no later '>' is not parsed into plain text. When a struck-through run wraps, its continuation on the next line keeps the strike-through flag. Each case should give sensible output instead.

Today loadImage returns true as soon as it finds an '=' and tries to get the image. If the try that assigns image throws, the catch swallows it and image stays null, yet the method still reports true. Callers likely take true to mean an image is ready, so I want the result to be image != null. I still need to check those callers to see how they handle a false here. In CellText's tag loop, utext.indexOf(">", iPos) can return -1. The code below that point then works with that -1, which probably breaks or mangles the parse. The simplest fix is to treat everything from the '<' onward as one run, keeping the current bold, italic, font, size, colour, underline and strike-through values, and then leave the loop. I prefer this to skipping the '<', because the user's text stays visible exactly as typed.

In the wrap code, a run that overflows the line is split. r1 is made with r.copy() and becomes the start of the new line. I clear strikeThrough on r1 only. r0 keeps the original flags. Tests should cover an image that fails to load, giving false. They should check that text like "a<b" renders as "a" followed by "<b". They should also wrap a long struck-through run and check the flag on each half.